The home screen's shortcut rows open their tool screens through classes whose names are unreadable runs of letters and hex digits. Nobody can tell from the home screen which screen a row launches. The tool screens are getting readable names, so the home screen has to point at them under those names. Each row must still open the same screen as it does today.

In HomePage2, each shortcut row (photoRow, earlyRow, shortRow, musicRow, plus the row just before photoRow) has a dispatch() that calls ActivityNavigator.newActivity(getActivity(), SomeClass.class). The class names there are opaque strings made of "u" and hex groups, and I don't try to read them. The target classes are being renamed at the same time. The gallery screen becomes GalleryParseActivity, and ImageDetailActivity already reads its static imageUrls, galleryTitle and selectedIndex under that name. The early-news, short-video and Lanzou library screens become EarlyNewsActivity, VideoParseActivity and LanzouLibraryActivity. The time screen becomes 时间屏幕, in line with sibling classes such as 国内油价 and 网络功能 that keep Chinese identifiers. Once those types are renamed, the old references no longer compile, so each call site has to switch to the new name.

The only change here is the class literal passed to newActivity. The row wiring, the getActivity() argument and the dispatch bodies stay as they are. I could keep the old names through aliases or wrapper classes, but that would leave the unreadable names alive. One of the sibling screens (国内油价) also moves from com.alrovan.bx to com.alrovan.ui. I still need to check whether any renamed target changed package, so that HomePage2's imports resolve. A test should tap each row and check that the expected activity class starts, especially the gallery row, because ImageDetailActivity depends on that class's static state.